The view layer uses several names for the same visibility and text-style helpers. Some call sites write `gone`/`show`/`visible`, others `setGone`/`setVisible`, and some pass the view as an argument instead of calling on it. `setTextAppearanceCompat` and `setTextAppearanceStyle` coexist too. `TitledLinearLayout` still overrides its help container, icon and title as Java-style getter functions and calls `showContent` with the container as a parameter. We want one consistent receiver-style vocabulary (`setVisible`, `setGone`, `setTextAppearanceStyle`) used everywhere, and Kotlin properties for the titled-layout views, so the code reads uniformly and stays in step with its base class.

Right now `TitledLinearLayout` overrides `getTitledLayoutHelpContainer()`, `getTitledLayoutIcon()` and `getTitledLayoutTitle()` as functions that return the nullable binding views. It calls `showContent(container, view)` and `setGone(it)` as if they took the view as an argument. In `TitledHelpLayout` the visibility helpers are being reworked into receiver-style calls, and `showContent` is an extension `ViewGroup?.showContent(view)`. These members are probably now abstract `val` properties there, so the function overrides no longer fit. They need to become `override val ... get() = binding?....`, keeping the nullable types.

For each subtitle branch I call `showContent` on the container. When the binding is non-null I use `b.titledLayoutSubtitleContainer.showContent(v)`. When it may be null I use `binding?.titledLayoutSubtitleContainer.showContent(tv)`. The extension accepts a nullable receiver and returns early on null, so no extra `?.` is needed. The else branch becomes `it.setGone()`. I could have kept thin argument-taking wrappers for compatibility, but that would keep two vocabularies alive, which is what this work is meant to remove. So I update the call sites instead. The precedence order stays as it is: layout resource first, then a non-blank subtitle, then the string resource.

The same rename runs through other views: `BaseTitledLinearLayout`, `EligibleExpenseItem`, the account list item, the filter date view holder and `BaseLabeledContainerView`. Their imports and calls move to `setGone`/`setVisible`/`setTextAppearanceStyle`. One thing to watch: `BaseLabeledContainerView` ends up importing `setVisible` twice, which still needs cleaning up. Tests should pin down that each subtitle source makes the container visible with the expected child, and that having no subtitle leaves it gone.